The string helper class is called StringUtils3, which is an unclear, numbered name. The reader screen, the list adapters and the file and device utilities all reference it. Callers should use a plainly named StringUtils so the codebase reads consistently and the helpers are easy to find.

The reader activity imports unnamed.StringUtils3. While loading chapters it runs each TxtChapter title through StringUtils3.formatTitle with the page view's context, then submits the list to the chapter adapter. Other classes use the same helper class for URL work (toUrl, toGlideUrl, encodeUrl, normalizeUrl, toImageUrl), for splitting strings into lists, for isEmpty checks and for hex conversion. I want the class renamed to StringUtils, and this is purely a rename. Nothing about title formatting or the order of operations should change.

The rename only works if every reference moves in the same pass. That means the import here, the adapters, FileUtils2, DeviceUtils, and probably more files. Any caller left behind will fail to compile. I still need to check that no other StringUtils, such as a library one, is imported in these files, because that would make the name ambiguous. A clean build is the main check. A small test that formatTitle still returns the same title for a sample chapter would pin down that behaviour is unchanged.